In AdManager, the methods that swap out an ad view for a fresh one (the interstitial replacement and getNewBannerAd) name the new view "ad2". That name says nothing about what the view is, and it reads as a typo next to "ad". Give these locals descriptive names so the replacement logic is easier to follow. Behaviour must stay exactly the same.

Both replacement paths follow the same steps. They remove the old AdView from its parent and build a new view from the old view's context. The new view is an InterstitialAdView in the first method and a BannerAdView in getNewBannerAd. It takes over the old layout params and id, gets added to the parent, and the old ad is unregistered. The banner path also tries to cast the params to ViewGroup.MarginLayoutParams and clear topMargin. If that cast throws, it falls back to the raw params, and afterwards it calls initCurrentAds(sectionName). In both methods the new view is called "ad2". Next to the parameter "ad", that name makes it easy to pass the wrong one in setLayoutParams or setId when reading or editing.

I'm renaming the local to "interstitial" in the first method and to "banner" in getNewBannerAd. These names match the type each method builds and stand clearly apart from "ad". A bare name like "newAd" would still only tell "ad" and the replacement apart by a prefix. The rename covers every use, including both branches of the try/catch in the banner method, so none is left behind. The variables are locals, so nothing outside these methods needs to change. No new test is needed. Existing behaviour tests, if there are any, should still pass, and a compile check is enough to confirm the rename is complete.